The AdMob interstitial adapter is hard to read and maintain. It refers to the SDK's interstitial object, its listener and its request builder through short names such as bbt, bbm and bbo that tell a reader nothing. It also reports load failures by building an AdConfig, a name that sounds like placement configuration and sits right next to the real AdConfig2. I want every type in this adapter to carry a name that says what it is, matching the native and video adapters. The load flow, the failure messages and the destroy behaviour must stay exactly as they are.

Today `load` checks its arguments, initializes ads, and builds an `AdData` from the unit id, "admob" and "interstitial". It copies `forChildAd` and `adxId` from the placement extras when extras are present. It then creates a `bbt` from the application context and picks the unit id, using the adx id only when the remote switch allows it. Next it attaches an anonymous `bbm` subclass as the listener and builds a `bbo` through `bbo.a`, setting the child flag and the consent extras for `AdMobAdapter`. Finally it loads the request. Every failure path, whether the SDK callback, the caught Throwable or bad parameters, hands the listener a `new AdConfig(message)`. `destroy` detaches the listener with `a((bbm) null)` and drops the reference.

None of this is broken at runtime. The trouble is that a reader cannot tell what `bbt`, `bbm` or `bbo` are without digging. The error type is named `AdConfig` even though it only carries a message string, and the per-ad identity object is called `AdData`. The shared `AdAdapterListener` contract is being moved to an identity type and an error type with honest names (`AdIdentity`, `AdError`), so this adapter has to follow or it will not compile against the new listener signatures.

My plan is to refer to the SDK types by their public names through imports: `InterstitialAd`, `AdListener`, `AdRequest` and `AdRequest.Builder`. The method calls stay untouched. The unit id setter, listener setter, child flag, network extras, build and load calls are all still `a(...)`. Renaming those is a separate, riskier step, because each one depends on which overload resolves, so I leave them as they are. I also considered a thin wrapper class around the interstitial to hide the odd names. Java has no type aliases, though, so a wrapper would add a layer of delegation for no behavioural gain, and it would diverge from how the native and video adapters are being handled.

The `destroy` method needs care. The interstitial object has several single-argument `a` overloads, so passing a bare null is ambiguous. The cast has to remain and simply switch to `(AdListener) null` so that it still picks the listener setter. The anonymous listener still calls `super.onAdLoaded()` and `super.onAdFailedToLoad(errorCode)`, which only works if `AdListener` is the same base class the old name pointed to. I need to confirm that. The failure message strings must stay byte-for-byte the same, because logs or callers may match on them.

This is one piece of a wider rename. The `AdAdapter` listener interface changes `onAdLoadedView`, `onAdFailedToLoad`, `onAdDisplayed`, `onAdClosed` and `onAdOpened` to the new types. The native adapter moves to `AdLoader.Builder` and the native ad classes. The video adapter moves to `RewardedVideoAd`, `RewardItem` and `MobileAdsSettings`. Every other implementer of that listener, and every other place that constructs the old identity or error type, probably needs the same update, and I still have to look through the project for them.

For tests, I want to pin down a few behaviours. A failed load still delivers an error whose message reads "admob-interstitial:onAdFailedToLoad errorCode:" followed by the code. An exception during load still yields the "load exception, please check log" message. Null parameters with a present listener still produce "params is wrong.". A null listener still throws IllegalArgumentException. `destroy` after a load clears the listener without throwing and nulls the field. The child-directed flag and the consent extras should still reach the request builder.